Screens currently reach the request loader through several accessor names, such as getTaskManager, getTaskStarter and getRequestManager, and view injection is written as @ViewInject(id = ...). The framework is moving to a single page loader accessor, getPageLoader, and to the shorter @ViewInject(R.id.x) form. This fragment and the screens around it need to follow that so the project builds and stays consistent.

This search fragment injects its views with @ViewInject(id = R.id.help) and similar annotations for history, the two layouts, delete_history, next and the hot search label. It starts the history task with getTaskManager().startTask(request) and the hot search call with getTaskManager().startApiRequest(request, callback). Other screens use getTaskStarter or getRequestManager for the same job. The framework now exposes getPageLoader, and the annotation takes the id as its value, so the old names probably no longer compile here. The fix is mechanical: switch every annotation to the value form and every getTaskManager call to getPageLoader, keeping the same method names startTask and startApiRequest and the same arguments. I don't add local wrappers or keep the old accessor around. That would keep two names for one thing, which is exactly what this cleanup removes.

The behaviour should stay the same. History still goes through showHistory, and hot search still fills both the list and the label from one reply. I still need to check that the page loader's startTask and startApiRequest behave the same as the task manager's did, covering lifecycle cancellation and callback threading. A test should open the fragment and confirm that the injected views are non-null, that history shows, and that hot search results and the label appear.